The app list screen misbehaves in two ways. If a package in the system list is not installed, the list still shows a row for it, using whatever name the previous entry had. The accessibility prompt dialog also does not come up truly fullscreen as intended. The list should contain only packages that actually exist, and the dialog should open fullscreen.

In the loop that builds `appItems`, `getApplicationLabel(getApplicationInfo(...))` runs inside a try. When it throws `NameNotFoundException`, the catch only prints the stack trace and the loop keeps going. Because `appName` is not reset, the row for the missing package picks up the previous app's label, or whatever value it had at the start. The fix is to `continue` from the catch so the package is skipped. I could have set a placeholder name instead, but a row for an app that isn't installed helps nobody, and locking it would be pointless. The loop bound, which stops one short of the end so this app's own package is left out, does not change. I'll update the comment to say uninstalled packages are skipped too. A test should feed in a package name that does not exist and check that no item is made for it. It should also check that the items around it keep their correct names.

In the dialog setup, `setFlags` takes the value and then the mask. Right now the mask is `FLAG_LAYOUT_IN_SCREEN`, so the `FLAG_FULLSCREEN` bit is masked out and never applied. Using `FLAG_FULLSCREEN` for both arguments sets the bit. The same dialog code in `DataClear` has the identical mistake and needs the same fix.